The backup and restore callbacks on the player settings screen still depend on a set of in-house wrapper types for documents, JSON writing, callbacks, favorites, broadcasts and record-database backup. Those wrappers are being retired across the app, so this class no longer fits the rest of the code base. It should work directly with the standard Android, AndroidX, Gson and Kotlin types the neighbouring classes already use. Every variant must behave as before: settings export and import in both formats, history and favorites restore, record-database backup and restore, and the chapter-setting broadcast.

This callback class is one switch over a variant number. Variants 0 and 1 import and export the current settings struct. Variants 2 and 3 write and read the 1xx format. Variants 6 and 7 restore and back up the record database. Every branch that touches a `content://` Uri first resolves it into a `DocumentInfo` through `g_2.r(...)`, whose name is unclear, and then opens a stream on its `uri` field through the activity's `ContentResolver`. The JSON side goes through `JsonCodec` and `JsonWriter2`. The class itself extends `LambdaBase` and implements `ConsentResultCallback`.

The wrappers are going away elsewhere too. The sibling result handler is moving to `Lambda`/`Function1` and `TreeDocument.fromTreeUri`, and the SAF document class is moving to `DocumentFile`. So this class has to follow, or it will stop compiling once the old types are gone. The job is a straight substitution that keeps behaviour. `g_2.r(ctx, uri)` becomes `DocumentFile.fromSingleUri(ctx, uri)` and `.uri` becomes `.getUri()`. `JsonCodec` becomes Gson's `Gson` and `JsonWriter2` becomes `JsonWriter`. The base types become `Lambda` and `Function1`. `FavoriteManager.getInstance()` becomes `FavoritesRoot.current()`. `RecordDatabaseBackup` calls go to `app.widget.util.AppHelper`, which I have to write fully qualified because `app.overlay.AppHelper` is already imported. The broadcast goes through `AppUtils.broadcastAction` with the same action string, and `AppService.serviceRef` becomes `instanceRef`.

I could put a thin local adapter in place of each wrapper so the bodies stay untouched. That would just rebuild the layer being removed, so I am calling the library types directly. I keep each branch's odd details as they are. The 1xx writer still uses the platform default charset, while variant 1 passes "UTF-8" explicitly. Variant 6 still resolves the document with the app context but opens it through the activity's resolver. Variant 7 still catches only `FileNotFoundException`.

The history restore in the 1xx import needs the most care. It currently calls `historyDatabase2.insert(path, duration, positionMs, lastPlayedMs, json)` on a `CueTrack`. The history database and that record now use different names, so the call becomes `addEntry(cueTrack.url, cueTrack.duration, cueTrack.startMs, cueTrack.endMs, cueTrack.cues)`. I have to check that `CueTrack`'s constructor stores the export's position and duration in the fields I now read, since the old names don't line up one for one. `CueTrackLoader` exposes getters that map position to `startMs` and duration to `endMs`, which probably reflects the intended mapping, but `CueTrack` itself still needs a look. I also need to confirm that `addEntry` takes its arguments in this order.

On edge cases, `DocumentFile.fromSingleUri` can return null on very old platforms. The code dereferences it straight away, so I should confirm the app's minimum SDK makes that unreachable. Otherwise the null pointer surfaces in whichever catch surrounds that branch. In variant 7 that catch covers only `FileNotFoundException`, so a null pointer there escapes `invoke` entirely. Null streams are already turned into exceptions before use, so the failure toasts still fire, except in variant 7, where that exception escapes `invoke`.

Tests should cover these paths. An export through variant 1 must re-import through variant 0, with the same settings, playlists, favorites and playlist history. A 1xx export through variant 2 must restore through variant 3. In that restore, the history rows need the right url, duration, start and end values and cue list, and the favorites must be cleared and replaced. Record-database backup followed by restore must report success and round-trip. Variant 4 must still persist the chapter flags and broadcast `jp.gr.java_conf.dbit.radioplayer.BROADCAST_CHAPTER_SETTING_UPDATE`.